The screen that draws buttons calls buttonTypography and reads its button text style, but the app's typography has no button text style and no such function to call. Buttons need a consistent 14sp semi-bold label so the screen compiles and matches the rest of the type.

AppTypography already builds its styles through make(size, weight), for example bodyText at 14.sp Normal and otpDigitText at 18.sp SemiBold. Its helpers such as style(typography, composer) take a typography argument and never read it. There is no button style, and the screen that imports buttonTypography probably cannot resolve it where it now points. I am adding buttonText as a getter built with make(14.sp, FontWeight.SemiBold). This is the same base as selectedStyle but without the accent colour.

For buttonTypography I am using a top-level function that takes an Any? typography and returns the AppTypography object itself. A new holder type would duplicate styles that already live here. Ignoring the argument follows the pattern of the existing helpers, and Any? lets callers pass null or any typography type. The screen's import has to point at the package of this file. A test should check that buttonTypography(null) and buttonTypography of any real typography both return AppTypography, and that buttonText is 14.sp SemiBold.